When IronSource is the selected ad provider in the livescores ad view, no ad listener is attached, so ad events never reach the view's callbacks. Also, choosing AdMost does not prepare the AdMost view with the MPU unit id before the ad is used. Both providers should behave like the others.

Listener wiring branches on providerName. The AdMob and AppLovin branches attach a listener, for example applovinAdListener(adsListener). The IRONSOURCE branch only carries a comment saying nothing is attached, so load, fail and click events from IronSource probably never reach adsListener. I'll call ironSourceAdListener(adsListener) there so IronSource matches the other providers. That helper needs a look to confirm its existing signature accepts adsListener the same way applovinAdListener does. In setSelectedProviderUnitId, the ADMOST branch sets mpuAdUnitId on admobAdView but never initialises the AdMost view itself. I'll call initAdmostView(mpuAdUnitId) first in that branch, before the admobAdView handling.

One edge case is a repeated provider selection. The AdMost view could then be initialised twice, so I should check whether initAdmostView can safely run more than once. Tests should check two things. With IronSource selected, the IronSource listener must forward events to adsListener. With AdMost selected, the AdMost view must be initialised with mpuAdUnitId.